The ad dispatchers still get the shared main handler and other runtime settings through SdkConfig2, while the SDK's config class to use is SdkConfig. This leaves two config holders in circulation, so settings such as the main handler or load timeout could come from the wrong instance. All dispatchers and ad tasks should read these settings from SdkConfig only, with no change in behaviour.

In FeedRenderDispatcher, both the event dispatch and the BI reporting path check whether they are on the main thread. If not, they post a Runnable to SdkConfig2.getInstance().mainHandler. The posted work runs after the method returns, and it reads obvaDexAD.getPositionid() at that point. The problem is only the source of that handler. Sibling classes use the same singleton: FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher, and MtgSplashAdTask (which also reads loadTimeout). So the switch to SdkConfig has to happen in all of them together. Otherwise one dispatcher could post to a different handler than the rest, and the posting order across dispatchers would no longer hold.

I'm changing the import and each getInstance() call. I'm not adding an alias or forwarding class, because that would keep the old holder alive. The event arrays, including the trailing 5, stay exactly as they are. I still need to confirm that SdkConfig exposes mainHandler and loadTimeout under those names and sets them up before any dispatch. I also need to search the other files for leftover SdkConfig2 references. A test should check that calling off the main thread posts to SdkConfig's mainHandler and delivers the same array as the main-thread branch.